On the clock-in-with-video screen, the app can get stuck when the upload-token request or the status submission does not go through cleanly. Some response branches never report failure, so the UI keeps waiting. Every failed or incomplete response should report an error to the user.

Two response handlers have nested if/else chains. One handles the Aliyun upload token and, on success, starts the video upload with the access key, secret key, upload auth and a "3600" argument. The other prepares uploadedList and calls startUploadNext. Each has inner else branches that send message 6 or message 4 to uiHandler, which is probably the failure path that dismisses progress and shows an error. But the innermost if and the outermost if in each chain have no else. When those conditions fail, nothing is posted, and the screen probably stays on its loading state indefinitely.

I'll add the two missing else branches in each handler. In the token handler they send 6, and in the upload handler they send 4, matching the messages their sibling branches already use. I'm not restructuring the chains or merging them into early returns. Keeping the existing shape makes the fix small and consistent with the surrounding code. A test should drive each failing condition, the innermost and the outermost, and check that the right message reaches uiHandler. It should also check that the success path still begins the upload and does not post a failure.